Screen switches in the activity are requested with bare integers, such as 1 for the login screen and 2 for password recovery. Readers cannot tell which screen a number means, and a wrong number fails quietly. Calls should name the screen they switch to.

Both the login and register buttons in MainViewFragment call activity.changeToState(1). Before that call they set the shared login fragment to login or register mode. LoginViewFragment's recover-password link calls changeToState(2). The numbers only make sense to someone who knows how the activity maps states to fragments. They also get copied around, so renumbering the states would silently break callers. I want named state constants on the activity, LOGIN and FORGOT, and callers should pass those.

I'm keeping the int parameter rather than moving to an enum. That keeps changeToState's signature and any switch inside it unchanged, and the behaviour stays identical. LOGIN must equal 1 and FORGOT must equal 2. I still need to look at the other callers and at the activity's own uses, such as back handling, and replace their literals too. A test should check that the login and register buttons still land on the login screen, and that the recover link still opens the forgot-password screen.